The channel rows loader on the home screen no longer matches the rest of the home code. The shared Section and card types, the artwork helper and the home update task have been renamed, but the loader still refers to the old field, class and task names. As a result it cannot build, and the TV channel rows would stop appearing. Bring the loader in line with the current names so it again reads enabled channels, fills their rows and posts them to the UI, with no change to what users see.

The loader runs off the UI thread. It walks the sections from RecommendationHelper.loadChannels, skips any that are not enabled, and queries each channel's preview programs. It keeps the browsable ones, sorts them, and builds up to fifteen CardState objects per row. Loaded rows are posted in two ways. After each row, when notifyUi is set, it uses RefreshTask with kind 13. When the loop ends or is interrupted, it always uses HomeUpdateTask2 with kind 1. For SonyLiv sources, artwork goes through AppPrefs.setItemArtwork. Everything else goes through the file cache, and the used keys are recorded so stale files can be deleted.

The problem is that the code around the loader has moved on. In the related files, AppPrefs's artwork and recent-app calls now belong to ArtworkHelper, and CardState is used with generic field names in places that once used settings-specific ones. The Section type has changed the same way. The card list is now items. The flag the loader tests to skip a section is now stale. The channel id passed to TvContract.buildPreviewProgramsUriForChannel now lives in updatedAt. The source name used for awayTeam and for the SonyLiv check is now title. Some of these names do not describe what they hold, so I keep the loader's behaviour exactly as it is and only point it at the fields that now carry each value. The per-row update also needs to go through HomeUpdateTask2, passing the same rows copy and kind 13. RefreshTask is probably no longer the task the UI expects, and using one task class with a kind number for both paths keeps the posting uniform.

loadChannels now probably returns a raw list. The for-each over Section therefore needs a cast to ArrayList<Section>, or the loop variable type will not compile. The cast does no conversion, and each element is still a Section. I choose the cast over rewriting the loop because it keeps the loop body and the interrupt check at the top of each iteration unchanged.

I also keep the edge cases that matter. The interrupt check still runs once per section, posts loaded with kind 1, and returns before the stale-file cleanup, so artwork for unread sections survives. The list is still not cleared before filling, so cards already in it count toward the limit of fifteen. sourceId still hashes the section id, the title and the image URL joined by newlines, and card.pickId still takes section.id. The header comment and the inline comments that name cards, AppPrefs or RefreshTask should be updated to the new names so they do not mislead.

Other callers of Section and of the helper methods have to agree with these names too, especially the UI code that handles HomeUpdateTask2 kind 13. That code must treat a partial row update the way RefreshTask did, which still needs a look. Whatever builds Section in RecommendationHelper.loadChannels must also fill stale, updatedAt and title with the enabled flag, channel id and source name that the loader relies on.

A test should pin down several things with a fake provider holding a few enabled and disabled channels. Only enabled sections are queried, using the channel id from the field now used. awayTeam carries the section's title. A row stops at fifteen cards. An interrupt posts the partial list with kind 1 and leaves cached files alone. With notifyUi set, each row is also posted with kind 13.